The authentication challenge code builds its encrypted-nonce message through opaque internal calls with unclear names and casts. It should use the standard protobuf-lite builder and serialisation, like the other shoe messages, so the wire bytes stay correct and the code can be read and maintained.

Right now AuthChallengeTask takes a builder typed as m7.w_2.a_2. It wraps the byte array with m7.i_2.l, calls builder.k() (probably a copy-on-write step), and sets the field through a static setter on the cast builder.h. It then builds with builder.h(), which appears to be an overload, and serialises with m().

None of those names say what they do, and the same pattern is being replaced in StartAuthTask, PublicKeyExchangeTask and the firmware transfer code. I'll switch to EncryptedNonce.Builder, ByteString.copyFrom(bArr, 0, bArr.length), setEncryptedDeviceNonce, build() and toByteArray(). That keeps the message typed as EncryptedNonce rather than m7.a_2.

The Intrinsics.checkNotNull on bArr stays. The packet code 113 and the REQUEST action stay as they are. I still need to confirm that no other users of the m7 types remain elsewhere.

A test should pin down that EncryptedNonce serialises to field 1 as length-delimited bytes holding the nonce, matching a hand-written CodedOutputStream encoding, and that it parses back to the same bytes.